The proxy config builder reads the node's fields by names that do not say what they hold. The server's address comes from a field called host, the HTTP Host header from headerHost, the VLESS/VMess id and the Trojan and Shadowsocks password from id, and the stream security value from tls. The gRPC authority comes from a field named for xhttp. Readers misread which value goes where, and the node model is being renamed to match what each field means. The builder must keep producing exactly the same JSON under the new field names.

The block's `i` method switches on `kind` and writes one piece of the outbound JSON per case, always reading from the same `Outbound node`. Today the names mislead. `node.host` is written as "address" in the VLESS, VMess, Trojan and Shadowsocks server entries. `node.headerHost` feeds the Host header, the xhttp host, the comma-split hosts array and the check for whether a request "headers" block is written at all. `node.id` serves as the VLESS and VMess user id and also as the Trojan and Shadowsocks password. `node.tls` holds whatever security string is written under "security", "reality" included. The gRPC case reads its "authority" from `node.xhttpHost`, a name that belongs to another transport.

The node type is getting names that describe content. The server endpoint becomes `address`, and the Host header value becomes `host`. The shared user id or password becomes `credential`, and the security mode becomes `security`. The pinned certificate hash and the verify-by-name value become `pinnedPeerCertSha256` and `verifyPeerCertByName`, and the gRPC authority gets its own `authority`. I am not adding translation helpers or keeping the old names as aliases. Every read in this file is a direct field access, so swapping each access in place is the smallest change, and it keeps the JSON keys, defaults and conditions as they are. The reads to move are the VLESS user, the stream security, the tcp/http header paths, the tlsSettings block, xhttp, grpc, the four server entries and the VMess user.

The renamed `host` needs care. It used to mean the server address and now means the header host, so every old `node.host` has to become `node.address`. Every old `node.headerHost` has to become `node.host`, including the one inside the comma split and the `length() > 0` guard. If I swap one without the other, the output points at the wrong server without any compile error. I also declare the local `unit` as Object rather than `z_2`. It is only ever returned from a method typed Object, so the wider type costs nothing.

The behaviour around these reads stays as it is. An empty xhttp path still becomes "/". An empty VMess security still becomes "auto". Only "tls" and "reality" get a settings block. TLS keys are written only when non-empty. Shadowsocks still writes method and password even when they are empty. The gRPC authority stays optional. Some comments still mention the old names: one says the authority comes from xhttpHost, another says Trojan sends the node id, and another talks about headerHost. I should check those and reword them so they do not contradict the code.

Anything else that constructs or fills an `Outbound` has to move to the new names in step. That means the link parsers, the editor screens, storage and NodeUtils, and any place that sets the gRPC authority. Before, the gRPC authority may have been filled through the xhttp host field. So wherever gRPC links are parsed, the code probably needs to populate `authority` now, or the authority will silently drop out of the config.

A test should build one node of each protocol with distinct values in every field and compare the generated outbound JSON to a fixed expectation. It should check that address, port, id or password, the security value and the tlsSettings keys land where they did before. It should check that a comma-separated host still yields one array entry per piece and that an empty host omits the headers block. Finally, it should check that the gRPC authority appears only when it is set.